The view-binding classes annotate their constructors and unbind methods with annotations from an unclear "unnamed" package. This is not the standard Android support annotations that lint and tooling understand. The bindings should carry the standard UI-thread and call-super annotations, so that tooling checks threading and super calls.

Right now SearchQuestionAdapter$SearchListViewHolder_ViewBinding imports SuperCallRequired and UiThreadOnly from the unnamed package. It puts UiThreadOnly on the constructor and SuperCallRequired on unbind. These annotations express the right intent: binding happens on the UI thread, and subclasses must call through to unbind. But Android lint only checks the support-library ones. So I am switching the imports to android.support.annotation.UiThread and android.support.annotation.CallSuper and renaming the two usages. The binding logic stays untouched, including the IllegalStateException on a second unbind.

The same mismatch sits in the sibling binding classes. Some use MustCallSuper rather than SuperCallRequired, so every variant maps to CallSuper. I probably need to check that the support-annotations dependency is on the classpath. I also need to search for any remaining imports from the unnamed package before removing it. This is a compile-level change, so the build succeeding matters most. An existing unbind test should still see the second-unbind exception.